The commander upgrade dialog sets view visibility using bare integer literals (0, 4, 8) everywhere: for the buy and upgrade buttons, the gold view, the upgrade and max-level layouts, and the tutorial next button. A reader has to remember what each number means, and a comment is needed just to explain that 4 is INVISIBLE. Please make every visibility call in this dialog use the named View constants, so the intent is obvious at a glance and the code is harder to get wrong. Runtime behaviour must stay exactly the same.

This dialog toggles visibility in many places. In the owned-item binding it shows one of the buy or upgrade buttons depending on whether ownedQuantity reaches requiredAmount, on the shouldDisableDeltaGoldstore flag, and on gear.isGoldUpgrade. View creation hides both buttons at first and then shows or hides gold_view. The level setup swaps upgradeLayout and maxLevelView, and at max level it hides nextLayout. The tutorial callback shows and hides tutorialNextButton. Every one of these calls passes a raw int: 0, 8, or in one place 4.

The values themselves are right. 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE in Android's View. The trouble is readability and how easy it is to make a mistake. Someone maintaining the button-swapping branches has to decode each number. A typo such as 4 where 8 was meant would make the button keep its layout space instead of collapsing, and nobody would catch it in review. There is already a comment next to the gold_view call that explains "INVISIBLE (4)", which shows the literals need translating.

My approach is a straight replacement: 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE, with nothing else touched. The class already implements View.OnClickListener and creates new View.OnClickListener instances, so View is already imported and nothing new needs adding. I considered a helper such as showUpgradeButton(boolean) to cut down the repeated buy/upgrade swap pairs. That would change the structure of the early-return branches in the binding method, and it is a separate refactor that would mix behaviour risk into what should be a purely mechanical change. Keeping a one-to-one mapping keeps the change easy to verify. I'm also keeping the ViewUtil.enableView and setEnabled calls as they are, because they deal with enablement, not visibility.

The main edge case is mapping each literal correctly, especially the single 4. The gold_view call in the disabled-gold-store branch has to become INVISIBLE and not GONE, because the comment says that branch deliberately keeps the view's space in the layout. Changing it to GONE would shift the surrounding layout. I'll check each call site on its own rather than doing a blind search-and-replace. The calls qualified with CommanderUpgradeDialog2.this inside the inner class follow the same rule. The calls on tutorialNextButton inside the anonymous listener also resolve View correctly, since View.OnClickListener is already referenced there. The "INVISIBLE (4)" comment can stay. It is still accurate and now simply restates the constant.

Nothing outside this file should need to change, because the method signatures and the visible behaviour stay the same. The resulting bytecode should be identical, since the constants are compile-time ints that get inlined.

The conversion is purely mechanical, so a new unit test wouldn't add much. If there is UI test coverage for this dialog, it should confirm a few things. When the player owns enough items, the upgrade button is visible and the buy button is gone. When the player is short and the gold store is disabled, the upgrade button is visible but disabled. Gear that is not a gold upgrade never shows a priced buy button. At max level, maxLevelView is shown while upgradeLayout and nextLayout are gone. gold_view is INVISIBLE, not GONE, when the gold store is disabled. Checking that these assertions still pass unchanged is enough to show the change is behaviour-neutral.